Parameter null checks are spread across the serializers, view models, lambdas and screen models. They call project-local helpers in `crypto.Checks` and `checks.Checks`, which reverse the argument order. The goal is one consistent null-check convention everywhere, starting with `ServiceResponseSerializer`. That makes the code easier to read and maintain, and it removes the dependence on the local helpers.

In `ServiceResponseSerializer`, `serialize` casts the object to `ServiceResponse3` and then null-checks both `encoder` and `value` through `crypto.Checks.checkParameter`. That helper takes the name first and the object second. `deserialize` does the same for `decoder`. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter(object, name)`, which takes the value first and the name second. I'll switch to it, swap the argument order, and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the encoding and decoding logic stays as it is. Here `crypto.Checks` is written out by its full name, so no import needs to be removed.

The same swap is needed in the other serializers, in `LoginViewModel`, in `CredentialInputLambda`, in `NavScreenContent`, and in `EventDiaryVehicle`. In `EventDiaryVehicle`, `Checks.areEqual` also becomes `Intrinsics.areEqual`.

The main risk is getting the argument order backwards, which would check the name string and never the value. A test should pass null for `encoder`, `value` and `decoder` and assert that each call fails with the right parameter name. It should also confirm that non-null input still round-trips unchanged. After that, the remaining uses of the `Checks` classes still need a look before they can be removed.